The courier picker fetches its express-company list through an ApiManager method called getTitleList, but that method actually returns getExpressInfo from the API service. The misleading name makes the screen hard to follow. The method and its caller should be named for what they really fetch.

CourierActivity's loadTitles asks ApiManager for getTitleList and then shows the resulting HttpResult<TitleModel> in a TitleAdapter. Inside ApiManager, that method only forwards to ApiManager2.getApiService().getExpressInfo(). So the data on this screen is express/courier information, yet the method name suggests some generic title list. The comment in initView repeats the wrong name as well. I will rename the ApiManager method to getExpressInfo, to match the service call it wraps. I will leave the return type and the whole observable chain as they are: subscribeOn(Schedulers.io()), observeOn the Android main thread, and the ProgressSubscriber.

A rename changes nothing at runtime, so there is little to test. The main risk is a caller left behind. I still need to search the project for any other users of getTitleList and update them, or the build breaks. I will also fix the initView comment so it says the list fills in once getExpressInfo responds. TitleModel, TitleAdapter and loadTitles keep their names for now, although they are just as vague. Renaming them would touch more files, and it is not needed to make the fetch clear.